The task list fragment carries lint noise: a manual downcast of its adapter when opening task details, and explicit boxing of the distance value before formatting it. We want this redundant code gone, so warnings drop and the code reads plainly, with behaviour unchanged.

In onItemClick I cast mAdapter to TaskAdapter before calling getItem. The comment there says the cast holds only because initAdapter always builds a TaskAdapter. The presenter cleanup in MyJobListFragment relies on mPresenter already being typed from the generic parameter. The adapter field probably works the same way, so getItem already returns the type that TaskDetailActivity.request expects. I still need to confirm that in the list base class before I drop the cast, or it will not compile. I keep the note that the request code must match the check in onActivityResult, but I drop the sentence about the cast.

For the distance, getString takes varargs of Object, so passing the float dis autoboxes to the same Float that Float.valueOf produced. The formatted kilometre text stays identical. The meter branch below 1000 and the unknown fallback stay untouched. Nothing new needs testing beyond checking that tapping a row still opens task details, and that 1500 still shows as 1.5.